Several pieces of match state are kept in two separate fields, and some screens read the copy that never gets written. As a result, the yellow first-down line and red scrimmage line on the field, the yards-to-go readout, the gain/loss pill, the "PAT" label during conversions, the player marker colours and the saved win/loss/streak records can all show stale or empty values. Each of these values should have one place to live, so that what the play logic sets is what the HUD, the field overlay and the saved records actually show.

The clearest case is the pair of field lines. When a play is set up in state 12, the code writes the target into ballTargetX and ballTargetY. For kicks and type 3 plays it writes -60000 into both, and otherwise it writes fuse + ballPosition and ballPosition. Yet the renderer draws the yellow stripe at worldToViewY(bar) and the red one at worldToViewY(lineOfScrimmage). The HUD's yards-to-go text checks bar < 1164 and Math.abs(bar) == 60000, and the gain pill measures posY against lineOfScrimmage. The comment itself admits the first-down value is "measured on the Y axis but stored in ballTargetX". The setup and the display disagree about where these values live.

I can see two ways to fix it. I could copy the values across in state 12, or I could make every reader use one pair of fields. Copying would leave two sources of truth, and the next writer would miss one of them again. barTop and barBottom already exist and describe what the values are: the top bar is the first-down line and the bottom bar is the scrimmage line. So I will have state 12 write barTop and barBottom, and I will point the renderer, the HUD, the pill code, the retreat path that moves the ball back 116 and resets the scrimmage line, and the possession swap at them. Then I will drop bar and lineOfScrimmage. The -60000 sentinel stays, but since -60000 is below 1164 the HUD takes the fuse branch and never reaches the Math.abs(...) == 60000 test that shows "10". I should check whether anything else still reads ballTargetX or ballTargetY before deciding what to do with them.

The same pattern shows up in three other places. blinkMode is only ever reset to 0, but the field and scoreboard paint code use it to decide whether to show "PAT". playType is what actually marks the conversion, so both paint sites should test playType == 1, and the reset should clear playType. playerStates is read to colour the marker (red for 10, grey for 9, highlight for 1 with canMoveKind). The per-unit animation kind lives in animKind, and probably nothing fills playerStates, so the colours fall back to the default. recordStats takes the win, loss, draw, margin and streak increments, while statCounters is probably the array that gets saved and shown. I still need to check that statCounters is allocated with at least (boardSize + 1) * 6 + 6 entries, because the per-size blocks index that far.

State 12 also calls drawCursor2, which spawns the CPU group from pickFrame(1) at the kickoff spots or at the ball spot, with +72 for the defending side. updateOpponentTarget probably does the same job. I want one routine for this, so I will call updateOpponentTarget and delete drawCursor2. First I need to compare the two bodies to make sure the kickoff offsets of -464 and -116 and the +72 defensive offset match.

Edge cases need care. On kickoffs and type 3 plays the lines must stay off the field and the HUD must show "10", not "GL". Past 1164 units the readout should switch to goal-to-go. After the possession swap, barBottom follows the active unit's posY. After the retreat step, the red line should move back with the ball. The loss branch keeps the byte-comparison behaviour described in its comment, and the tie branch only bumps index 2, overall and in the boardSize block.

A test should start a normal down and check that barTop equals fuse + ballPosition and barBottom equals ballPosition, and that the stripes are drawn at those rows. A kickoff should put both at -60000. During a conversion the "PAT" label should appear. After a finished match, the right statCounters slots should change, both overall and in the boardSize block, and the streak slot should reset on a loss.